The file-library and select-file adapters read ScanUtil's audio-extension list directly as a field. ScanUtil now exposes that list only through a method, so these callers must use it. Audio rows should still show the not-supported state with no play button.

Right now the adapter takes the lowercased suffix starting at the last dot in the path, dot included. It checks that suffix against ScanUtil.audioExtensions in two places. First, non-audio files get a bitmap from App.getInstance().bitmapCache or are decoded. Second, when the bitmap is null, audio files show notSupportText and hide audioIcon and playButton. ScanUtil is changing to offer the audio extension set through an accessor, probably so the set can be built or changed at runtime instead of being a fixed field. Once that happens, the property access here no longer resolves. I will call the accessor at each check rather than caching its result in the adapter, so every bind reads the current set.

SelectFileAdapter has the same checks in two code paths, and they need the same update. Other callers of ScanUtil.audioExtensions still need a look. Behaviour should stay the same. A test should confirm that an audio-suffixed path still gets no bitmap and shows the not-supported state, and that a video path still gets a thumbnail and a play button.